The shared helpers used across the app's screens are getting Kotlin-style APIs: the font singleton is reached as a property instead of through a getter, the image-load callback on an image view becomes a settable property, and the error dialog's argument takes a new name. The Pinterest scheduling detail screen and the other callers still use the old getter, setter-call and argument forms, so they no longer fit the reshaped API. Every caller needs to follow the new shape so the project builds, without any change to what users see.

Today the Pinterest scheduling detail activity reaches fonts with FontHelper.getInstance() when it styles the hints of the title and description inputs. It attaches and detaches its image-load callback through setOnImageLoadCallback(...): it sets the callback in bindImage before loading the asset, and clears it in both onSuccess and onError. It also calls showErrorDialog(message = error._2) when the error is not an AutoPostFailureException. With the helpers reshaped, each of these needs the matching form: FontHelper.instance, the onImageLoadCallback property (with its import switched from setOnImageLoadCallback), and the dialog's argument passed as errors.

I'm keeping this purely mechanical and not touching the logic. The order matters in bindImage. The progress indicator is shown and the callback is registered before loadInto runs, so a load that finishes at once still hides the progress. Both paths set the callback back to null, so a recycled or rebound view doesn't keep a stale listener. Success still wires the preview click, and error does not. For showErrorDialog, I keep the named-argument style rather than passing the value by position. If another optional parameter comes before it, a positional call could bind to the wrong slot, while the named call either lands correctly or fails to compile.

The same rename has to be applied everywhere else. The comment screen, note editor, avatar, span and typeface helpers, chart, badge factory and grid view holder all use getInstance() or the setter. The note editor also moves to getDate() and the isCollapsible/isHideable flags, and the badge factory moves to the icon property. Other callers that are not in this set probably need a search as well. Behaviour should stay identical, so a test should check that the progress hides and the callback clears on both success and error. It should also check that only success enables the preview click, and that a non-auto-post failure still opens the error dialog with the same content.